The five methods on InstructionsRepository (products, payment-instruction creation and listing, the KTO list, and deletion by id) all return a raw Flow. Every Kotlin caller sees an untyped stream, so use cases have to guess or cast what they collect, and the compiler catches no mistakes. Each method should say exactly what it emits: a network result wrapping the matching response type, or nothing for calls with no payload. Callers can then map results with type checks.

Right now every method on InstructionsRepository is declared as bare Flow. From Kotlin that reads as a Flow of unknown element type, so any consumer collecting from getProducts, getPaymentInstructionList or the rest has no compile-time guarantee of what arrives. The other repositories in this package (ApprovedUserRepository, BraraRiaRepository) are getting the same treatment, so I am making the contracts consistent. I'll declare each return as Flow<NewNetworkResult<T>>. getProducts gets GetProductsResponseDto. getPaymentInstructionList gets a List of PaymentInstructionResponseDto. getChooseKTOList gets a List of ChooseKTOResponseDto. For createPaymentInstruction and deleteInstructionById, which return no body, I'll use kotlin.Unit rather than an invented empty DTO, so Java and Kotlin agree on "no payload".

The interface is Java, so I'll import NewNetworkResult, java.util.List, kotlin.Unit and the three response DTOs explicitly. The implementations will need their signatures tightened to match. Any use case that currently casts or treats the payload loosely should probably be checked too, because a mismatched generic will now fail to compile instead of failing at runtime. I'm not changing nullability of the payload. Success with null data is still possible, so collectors must keep handling null. A test should check that each implementation's flow emits NewNetworkResult carrying the declared type, for example a Success holding a list of ChooseKTOResponseDto. It should also check that delete and create emit Success with Unit or null, not some other object.